In the collection screen, an amount made of only a decimal point (".") gets past validation as if it were a real amount. It should be rejected like an empty amount, with the same error dialog, so no collection request carries a meaningless value.

There are two validation paths for the amount. One returns false silently, and the other, around line 793, also shows a message dialog through AlertHelper when the context is present and the activity is not finishing. Both check only hasText(amount). A lone "." counts as text, so it passes, and it probably breaks or misleads later parsing and the isWithinLimit check. The numeric keyboard most likely lets users type just the dot.

The smallest fix is to treat a trimmed value equal to "." the same as missing text in both places. That way the input gets the existing empty-amount dialog and no new message. I could try full numeric parsing, but that would change behaviour for other inputs, and this case is the concrete one. Trimming also catches " . ". Inputs like ".." or "1." are not covered here and may need a look. A test should assert that "." and " . " fail both checks and that "1.5" still passes.